The home-screen widgets misbehave in several ways. A tapped chore can be handled again when the list refreshes later, even without a new tap. The list's tap listener seems to stay registered after the system has ended the list. With weeks set to start on Monday, next Monday's chore lands in the wrong group instead of "due later". On the small widget, tapping the title may open the lists for the wrong widget. Each widget should act on a tap exactly once, tidy up after itself, respect the week-start setting and open its own lists.

Right now the widget test taps a chore row, waits for the after-update broadcast, calls onDataSetChanged once, and checks that "Make the bed" is back at progress 0. That one refresh hides any state the factory keeps from the tap. If the pending tap is not cleared once handled, the next refresh with no tap in between probably applies it again. So I want the test to refresh a second time and expect the row to stay as the tap left it. The fix in the factory is to drop the remembered tap once it has been acted on.

The factory listens for the after-update action through a receiver it registers itself. I can't find a matching unregister when the system ends the factory, so the receiver probably outlives it and keeps the old factory alive. The fix goes in onDestroy. The test calls factory.onDestroy() and then walks the application's registered receivers, asserting that none of them still filters on "com.solsazo.WIDGET_ACTION_AFTER". Checking the action string directly keeps the test independent of how the receiver is stored.

The week grouping needs its own case. I place a chore on next Monday, computed as (8 − today's day of week) % 7 + 1 days from today. That assumes DateTime numbers Sunday as 1, which I should confirm. I then turn WEEK_STARTS_ON_SUNDAY off and render a fresh widget. With a Monday start, this week ends on Sunday, so next Monday must fall under widget_item_duelater as "□ Mow". The current end-of-week calculation probably counts from a Sunday start no matter what the setting says. Whichever weekday the test runs on, the chore lands on the first day of the following week, which is exactly the boundary the setting is meant to move.

For the small widget, ChoreChecklistWidget.onReceive calls super.onReceive and then refreshWidget with ChoreChecklistWidget.class. A subclass inherits this, so every broadcast it gets also refreshes the large provider's widgets. Its own title click may end up pointing at the wrong widget id. I am guarding the base call so it only runs when getClass() is ChoreChecklistWidget itself. The subclass then has to refresh its own provider in its own onReceive. That subclass change still needs checking, so that the small widget keeps updating on time changes and its other broadcasts.

In the existing two-widget test, after the large widget's title opens ChoreChecklistWidgetActivity with id 7, I also click the small widget's title. The started activity must carry the small widget's own EXTRA_APPWIDGET_ID. The clock-change check that follows still expects "● Phone" on widget 7. That shows the large provider keeps refreshing after the guard.